The companion-object factory names for screens and sheets are inconsistent: some invest activities expose their plain launch intent under one name while similar classes use another. I want the launch factories aligned to one naming scheme so callers can find and use them predictably.

Today InvestUpsellActivity's companion exposes newIntent, which builds a bare Intent for the activity. It also has newInfoIntent, and newResultIntent, which calls newIntent internally and then puts the "com.torrevik.startedForResult" extra set to true. InvestManagementFeesActivity and InvestReturnCalcInfoActivity have the same kind of bare newIntent. I am giving all three plain factories the createIntent name. The same pass renames JalvotorAllocationRecommendationActivity's factory and PaycheckBottomSheet's create to other names, so this is a naming cleanup across several classes, not a behavior change.

In this file the internal call inside newResultIntent must follow the rename, or the class will not compile. The extra key and its value stay the same, and newInfoIntent keeps its name. Every external caller of the old newIntent on these activities probably needs updating and still needs a look. I am not adding a deprecated alias because that would keep two names alive. A test should check that createIntent targets InvestUpsellActivity and that newResultIntent still carries the startedForResult extra as true.